The tab pager adapter in ChangeStatisticsActivity, like several sibling activities, extends an unclear single-letter AndroidX class `j` and overrides a method named `a`. Readers can't tell what the adapter is or which contract it implements. It should read as a standard fragment pager adapter so it is maintainable and compiles against the documented AndroidX API.

Right now TabPagerAdapter extends `androidx.fragment.app.j` and overrides `a(int position)`, returning `fragments.get(position)`. Going by the `super(fm)` constructor and the fragment-per-position return, it is almost certainly the fragment pager adapter base class, and `a` is probably `getItem`. I'm switching the import and superclass to FragmentPagerAdapter and renaming the override to `getItem`, which is the documented abstract method. The `@Override` annotation already there will make the compiler confirm the signature matches.

I'm keeping the constructor and the title lookup from tabTitles as they are, so titles still need at least as many entries as there are fragments. The same rename applies in MarginTradingListActivity, SalesDepartmentDetailActivity, FundFlowListActivity, CompanyReportActivity, and QuotesCenterFragment, including its field type. Any remaining references to `j` elsewhere still need a look. A test should confirm that each tab position shows the matching fragment and title.